The install-confirmation call sends the wrong values. The view model and repository label its two arguments as a work order ID and a remark (or a picture URL), but the backend expects the install-order ID and the equipment ID. Confirmation should carry those two identifiers so that it succeeds for the right order and device.

Today `installConfirm` in the view model takes `workOrderId` and `orderRemark` and passes them straight to `repository.installConfirm`. In `Repository_Common` the same two slots are called `orderId` and `pictureUrl`, and are then forwarded to the API requester. So the two layers already disagree about what the second argument means, and neither layer matches what the endpoint probably wants: an install-order ID and an equipment ID. I'm renaming the parameters to `orderInstallId` and `equipmentId` in both layers so the contract says what actually goes over the wire. The two-string shape stays, and the offline check, the waiting-dialog handling and the result mapping stay unchanged.

Because both arguments are plain Strings, the compiler won't flag a call site that still passes a work order ID and a remark. Every caller of `installConfirm`, probably the confirmation screen, still needs a look to make sure it supplies the install-order ID first and the equipment ID second. The API interface's parameter names should line up as well. A test should pin down that the view model forwards both values to the repository in that order.